In GeoToolDouble, when a region's eastward offset crosses the antimeridian, the wrap correction adds 360 directly to a value that is in km. The computed left offset and the values derived from it come out wrong. The wrap should add a full 360 degrees in the same km units.

Right now top_left is computed as the absolute difference between REFERENCE[0] and the haversineX result, multiplied by FACTOR, minus pixels[0]. The existing comment says it ends up in km. When top_left goes negative, the code adds a bare 360 to it. That mixes degrees into a km quantity, so the wrap shifts the value by far too little. The error then flows into bottom_left, which is (top_left*2 + bottom) / 4.0.

The fix is to scale the 360 by FACTOR, matching how the degree difference was converted just above. I'm not converting top_left back to degrees, because everything downstream works in the scaled units. The same block appears twice in the file, so both copies need the change, and the comment should be reworded to match. A test should take coordinates whose top_left goes negative and check that the result equals the unwrapped value plus 360*FACTOR. It should also check that a value of exactly zero is left alone, since the condition is strictly less than zero.